The OTBM confirmation screen crashes when it is shown without a registration model. This can happen when the fragment is created some other way than its two-argument constructor, for example when the system recreates it. The screen should still open, leaving the transaction details blank instead of crashing. The constructor's documentation should also stop claiming a hard requirement that no longer holds.

Right now onCreateView in OTBM_ConfirmationFragment reads registerModel with no null check. It fills in txt_investorName, txtStartDate, txtEndDate, txtFolioNumber, txtRefNo, txt_email_id and txt_user_mobile_no straight from its getters. The Javadoc on the constructor that takes registerModel and initialTab admits this and says the fragment must be built through that constructor. Fragments can be instantiated without it, though, and the @SuppressLint("ValidFragment") hints that this path is known to be risky. When that happens, registerModel is null and the first getter call throws. I'll wrap only those seven setText calls in a single null check, so the details stay empty. Everything else still runs either way: hiding and disabling img_help, and setting the click listener on txtBackToNotification.

I could instead move the model into arguments or saved state, which is the proper way to survive recreation. That would touch how callers build the fragment, though, and the lighter guard stops the crash without changing any call sites. I'll reword the Javadoc to say the details are left empty when the model is null, so the constructor is "should" rather than "must". Whether other methods in the class also dereference registerModel still needs a look. A test should create the fragment with a null model and confirm the view inflates, the text fields stay empty, and the back-to-notification listener is set. A second test should confirm that a populated model still fills every field.